In GSONUtils, fromJSON, toJSONString and buildGson each store their result in a local variable and then return it on the next line. These variables add noise, and one of them is misleadingly named `parsed` even though it holds serialized output. The functions should return their results directly, with behaviour unchanged.

Right now fromJSON builds a Gson through buildGson, stores the result of gson.fromJson in `parsed`, and returns it. toJSONString does the same with gson.toJson(`object`, `object`.javaClass), still calling its output `parsed`. buildGson finishes by creating the Gson into a local `gson` and returning that. None of these locals is reused, logged or checked, so each one is a pass-through. In toJSONString the name `parsed` is wrong, because that function serializes rather than parses.

I'll return each call's value directly. I'm not touching the builder configuration, the exclusion strategy, or the choice to build a fresh Gson on every call. I'm also keeping the runtime-class argument to toJson, since the comment depends on it to write subclass fields. Callers see no difference. An existing round-trip test would ideally confirm that, and it should include a subclass instance so the runtime-class serialization stays covered.